Several notification problems need fixing. Incoming RCS call and repeated voicemail notifications use the wrong default flags, so they do not play the default sound. Clearing a thread's failed-send notification builds its tag from a multiplication that can overflow for large thread ids. A group conversation that has one other participant once the user's own line is removed shows the raw participant list as its title, not that person's contact name or number. After text-to-speech is shut down, the engine is still held and may be reused. All of these should behave correctly.

The call notification builder and the voicemail repeat notification both call setDefaults with Notification.PRIORITY_MAX OR'd with DEFAULT_LIGHTS. PRIORITY_MAX is a priority level, not a defaults flag, so its bits probably overlap some unrelated default and sound is never requested. Priority already goes through setPriority elsewhere, for example PRIORITY_HIGH on the voicemail builder. So I will replace PRIORITY_MAX with DEFAULT_SOUND in both calls, keeping DEFAULT_LIGHTS. On Android O and later the call channel is created with IMPORTANCE_HIGH, and the channel probably decides sound there. This change mainly matters on older releases.

When a message thread is dismissed, the failed-send notification is cleared using 1000000 * notificationId as both tag and id. That is int arithmetic and overflows once the thread id is large. I will make the tag string use a long multiplication for updateErrMsgSummary and for the tag passed to cancel. NotificationManager.cancel takes an int id, so that argument stays as it is. I still need to check that notifyErrMsg and the summary code build the same tag the same way. If they still use int arithmetic, the tags will no longer match for large ids, and they have to be updated together. A test should dismiss a thread with a large id after posting an error notification and confirm it is gone.

For naming, the branch that handles one remaining participant currently calls getContactFromNumber on the whole participantList string and falls back to showing that string. When participantsArray has more than one entry but partcipantNumbers is down to one after removing the user's own line, the lookup should use that single number. I will compute the number to use from those sizes and use it for both the lookup and the fallback name. In every other case the whole list is used, as before. Tests should cover a two-member list that includes the own line, a real single participant, and a group where the contact is found and where it is not.

Finally, the TTS shutdown path stops and shuts down tts but keeps the reference. Any later null check would then treat a dead engine as usable. Setting tts to null after shutdown lets later code recreate it. Calling shutdown twice then becomes a harmless no-op.